The app-record list adapter still leans on a local base provider class, a local file-size formatter, and a utility with an unclear name (`b_2.b`) to fetch the row icon. Its sibling adapters rely on the same local helpers. This makes the rows hard to read and keeps extra shims in the project. The adapter should build on the standard adapter-library provider and the standard utility library for size text and app icons. Rows must still show the name, a formatted size and an icon for each record.

Right now `AppRecordItemProvider` extends `provider.BaseProvider`, reports view type 1, and fills each row in `convert`. It sets the name from `bean.getName()`, the size from `FileSizeUtils.formatSize(bean.getSize(), 0)`, and the icon from `com.blankj.utilcode.util.b_2.b(bean.getPath())`. The icon call runs twice with the same argument. The name `b_2.b` says nothing about what it does, and the size formatter and base provider duplicate classes the project already gets from its libraries.

My plan is to extend `BaseItemProvider` from the adapter library. Size text will come from `ConvertUtils.byte2FitMemorySize` with the same precision argument of 0, and the icon from `AppUtils.getAppIcon`. I'm swapping in these named library calls rather than tidying the local wrappers, because the wrappers add nothing and their names hide intent.

There are a few edge cases to check. The library formatter's output at precision 0 may not match `formatSize` exactly, for example in unit labels or rounding. `getAppIcon` is usually keyed by package name, so I need to look at what `bean.getPath()` holds for these records. If it is a file path, the lookup probably returns nothing.

The same swap has to happen across the sibling adapters. `AppAdapter`, `AudioRecordAdapter`, `FileAdapter`, `DocumentAdapter` and `HomeUninstallAdapter` all move off `BaseProvider` and the local `FileSizeUtils` and `FileUtils` helpers, though `AudioRecordAdapter` and `FileAdapter` keep `util.DateFormatCache`. In `FileAdapter`, `getSuffix` becomes `getFileExtension` and `getLastModified` becomes `getFileLastModified`, keeping precision 1 there. Before the local `provider` and `util` classes can be deleted, every remaining reference needs a look.

A test should pin down the size text for a known byte count at precision 0. It should also check that the icon view gets a drawable for a real record, and that `getItemViewType` still returns 1.